The band charts test does not cover the activity-statistics screen that the active tab's chart icon opens. That screen probably has layout and colour problems. The 日/周/月 switches should sit side by side in one row, not stack or overlap. The step chart's axis labels are white, and its limit-line labels are half-white. Both need enough contrast against the dark background they were chosen for. Today nothing catches a regression in either, so users can get an unreadable or jumbled statistics page. The test should open that screen from the active tab and check both properties.

The existing test builds BraceletChartActivity for a user and calls openDay on the "bracelet_active" tab to reach BraceletActiveOneDayDetailActivity. It then moves on to the sleep and heart tabs. It never goes through the active tab's title-bar icon, which leads to BraceletActiveDetailActivity, the 活动统计 screen. That screen's layout and chart colours are not checked at all. I want the test to reach it the way a user does and assert the two things that matter visually: the day/week/month tabs form one row, and the chart text is legible on its background.

To open it, I find the "bracelet_active" fragment by tag and take its view. I look up R.id.titleBar as a TitleBar, call getRightIv(), and click it. Then I use the rig's open helper to get the started BraceletActiveDetailActivity. The chart is probably filled asynchronously, or inflated after data arrives. So I pump until FeedbackAddressTest.ofType finds a BarChart in the decor view, with the same 3000 budget style the rig uses, and take the first one as the step chart.

For the tabs, I fetch R.id.bracelet_day, bracelet_week and bracelet_month. For each consecutive pair I assert four things: the same parent, the same top, a positive width on the earlier tab, and its right edge at or before the next tab's left. Checking the width rules out collapsed zero-width views passing trivially. The right-to-left comparison allows gaps but no overlap. Comparing parent and top rather than exact coordinates keeps the test loose about margins.

For colour, I don't hardcode the background. I walk up from the chart through its parents until I hit a view with a background, and cast it to ColorDrawable. That assumes the ground is a plain colour. If it turns out to be a shape or gradient, the cast fails loudly, which is acceptable as a signal. I check the X axis text colour against that background with the WCAG ratio of 4.5. The limit-line label is semi-transparent white, so I first composite it over the background with ColorUtils.compositeColors and then require a ratio of at least 2. That is a weaker bar suited to a deliberately subdued reference label. This also assumes getAxisLeft().getLimitLines() has at least one entry, which the screen presumably sets up for the step goal.

The contrast ratio needs a small private helper. It adds 0.05 to each Color.luminance value and divides the larger by the smaller. Color.luminance needs API 24, which should be fine under Robolectric's configured SDK, but that is worth confirming. The new imports are ColorUtils, TitleBar and BraceletActiveDetailActivity.

After the assertions, the rest of the flow continues unchanged. It clicks bracelet_sleep on the original chart activity, so opening the stats activity must not disturb the chart activity's fragments. The keep/open helpers probably leave the first activity alive, but that ordering is worth a quick check if the sleep step starts failing.